In the purchase order details screen, the URL string built to add a product to an existing order is stored in a variable called `add_purchase_order_url`. The name points to a different action than the one the request performs. It should be named for adding a purchase product, so readers don't confuse it with order creation. Behaviour must stay exactly the same.

In PurchaseOrderDetailsActivity, the add-product branch builds a request with `action=add_purchase_product`. It appends order_id, supplier_id, product_id and the franchise id from `db.getId()` as they are. It URL-encodes the quantity, price, product total and the order totals. The string is held in `add_purchase_order_url` and passed to `AddPurchaseProduct_Async.execute`. The name points to adding an order, which is a different operation and probably lives in the add-purchase-order screen. Someone scanning the code could think this call creates an order. The same cleanup is going on in other activities, where unclear locals such as `Product_ID`, `value_1` and `i` get descriptive names.

I'll rename the local to `add_purchase_product_url` so it matches the action string and the async task's name. I'll leave the URL and the async class as they are. The variable is local to the try block, so only its declaration and the `execute` call use it. There is no new behaviour to test. It's enough to check that the build compiles and that adding a product still sends the same query string.